Some goods types are configured in the shop settings as "scan only". Today, adding such an item is rejected with the "仅支持扫码销售" toast even when the cashier actually scanned its barcode, so those items cannot be sold at all. Scanned additions should pass this check. Manual taps should still be blocked. Every other availability check must keep behaving as it does now.

The add path around line 189 already receives an isScaned flag, but it does not pass it on. It calls the short isSingleAdd overload with only data, shopCat and shopGroupCat. That overload probably delegates with a quantity of one; that is worth confirming. The checks then run in isSingleAdd. It reads the cached ShopConfigModel.DataBean and calls GoodsUtils.setIsReduce(mDeviceInfo.not_add_goods_type, data.goods_type). If that returns true, it shows the scan-only toast and returns false. Nothing there knows how the item arrived, so scanned and tapped items are both refused.

I will add a private isSingleAdd that also takes isScaned, and skip only the scan-only check when the flag is true. The public four-argument isSingleAdd stays as it is and passes false, so its other callers keep the current strict behaviour. The add path calls the new overload with a quantity of 1 and its own isScaned, which I expect matches what the short overload did before. The other checks, such as is_enable and is_putaway, still run for scanned items. A test should cover a goods_type listed in not_add_goods_type: it is accepted when isScaned is true, rejected with the toast when false, and still rejected through the public overload.